The edit-profile screen's state handler is built against the wrong types and names, so it does not fit the rest of the edit screen. It casts generic binding slots to the wrong views, treats picked items as place images, ends a save with an unclear Glide call, and calls view-model methods that don't match the account view model's names. The goal is a handler that uses the screen's real views (loading indicator, avatar image) and the image picker's result type, and leaves the edit screen after a successful save. A failed save should keep a signed-in user and sign out otherwise.

Mode 0 of EditProfileStateHandler reacts to auth states. It shows or hides a loading indicator by casting binding.bottomRightTreatment to UserProfileLoading. On ErrorState it toasts the message and then either calls hideProgress or signs out, depending on whether a user came with the error. ProfileLoadedState triggers saveProfile. ProfileSavedState ends in com.bumptech.glide.c_2.i(edit).m(), which is unclear and does not navigate anywhere understandable. Other modes take a list of picked items, cast each one to PlaceImage, store it in cropLauncher, and load item.url() into topLeftTreatment cast to ImageView. The fragment is moving to a typed FragmentUserProfileEditBinding and the esafirm picker, and it now exposes pickedImage and imagePickerLauncher. So these casts and names are wrong.

I'll use binding.loadingView and binding.avatarImage directly, with no casts. Each picked item becomes an Image, stored in edit.pickedImage and loaded from item.uri. The save click listener already reads pickedImage to decide between uploading and saving directly, and the upload coroutine takes an Image and reads its path, so the type has to match. After ProfileSavedState the screen calls edit.findNavController().navigateUp(), which is the same exit the listener's back mode uses. In the error branch I'll call publishCurrentUser when a user exists and logOut2 otherwise. Those names are unclear, so I need to check them on AccountViewModel. The PlaceImage, ImageView and UserProfileLoading imports go, and findNavController and Image come in.

Edge cases: when several images are picked, each one overwrites pickedImage and the avatar, so the last one wins. The placeholder resource ID stays as it is. The checkNotNull(binding) guards stay, so a state arriving after the view is destroyed still throws. A test should cover four things: a loading state shows loadingView; an error hides it and takes the user or no-user branch; a saved state navigates up; and a picked Image ends up in pickedImage and in avatarImage.